The Jython-backed module classes are cluttered with casts that add nothing: nulls cast to String[] in the Py.newCode setup, nulls cast to PyObject or Object when building functions and clearing arrays, and a value cast to PyObject before an _add call in the algebra-saving path. These make the code harder to read and review. Please clean them out across the affected classes without changing behaviour. Code objects, local slot order, flags and saved file paths must stay exactly as they are.

In ManualReading$py, the static setup builds three code objects, f$0, product$1 and readManualAlgebra$2. Each call to Py.newCode passes (String[]) null in two argument positions. When the algebra is saved, the path is built as ((PyObject) algebraFolder)._add(frame.getlocal(12)). Operations$py, Main$py, LeibClasses$py and Logic$py have casts on null arguments too: to String[] in Py.newCode, to PyObject in the PyFunction constructor and to Object in Arrays.fill. None of these casts changes what the code does. They only add noise next to comments that matter, such as the ones saying the localNames order fixes getlocal/setlocal slots and that the code index must match call_function.

The one real risk in dropping a cast on a literal null is overload resolution. If Py.newCode, the PyFunction constructor or Arrays.fill has another overload with the same number of parameters, a bare null can become ambiguous, or quietly pick a more specific overload. Arrays.fill on a PyObject[] has only the Object[]/Object form available, so that case is fine. For Py.newCode and the five-argument PyFunction constructor I still need to look at the overload sets to be sure the same method is chosen. For algebraFolder, removing the cast is only correct if its declared type already has _add, which probably means it is already typed as PyObject. I'll check that, because a narrower type could pick a different _add.

Nothing else should change: arities, the varargs and kwargs flags, the code indices 0, 1 and 2, the flag values 4096, 4129 and 4097, and the localNames arrays stay the same. A test should load each module and check that the code objects keep their names, argument counts and flags. It should also check that saving through readManualAlgebra still writes to the "ALGEBRAS/" folder joined with the given name.